Calling hashCode on a WrapUserKeyAndAccountKeyLocalPodRequest throws NullPointerException when any of its userId, certId, rotationId or version fields is unset, for example on a freshly built instance. Hashing should tolerate null fields, as equals already does, so these requests can go into hash-based collections at any stage.

Right now hashCode takes each getter's value and unboxes it. The three Long ids are folded as x ^ (x >>> 32), and version goes in through intValue(). A null field therefore throws NullPointerException before a hash comes out. The doc comment even warns that every field must be non-null. equals, judging by the sibling classes, compares with null-safe Objects.equals, so the two disagree about unset fields.

I want to route each field through Objects.hashCode. A null then hashes as 0, and a non-null Long still folds as x ^ (x >>> 32), so hashes for fully set objects stay the same. Objects.hash over all four would also be null-safe, but it builds an array and changes the values. Keeping the 31 * result chain preserves the existing numbers. The comment example of 0x100000005 giving 4 still holds. The doc comment should say the method is null-safe. The same fix goes into the sibling request classes. A test should call hashCode on a no-arg instance and check that it does not throw.